The password-confirm step of account deletion is still tied to the account-deleting view model. It should run on the code-confirm view model, which is now provided with the code check and the session manager, so the confirmation dialog and the logout after a successful check keep working.

Today accountDeletingPasswordConfirmSuccess takes an AccountDeletingViewModel. On a ResourceSuccess it maps each ConfirmResult into a DialogAction.Confirmation.Data, passing null when the type is missing. An empty list still produces the dialog, just with no entries. It then builds a DialogAction.Confirmation whose onConfirmClicked is PasswordConfirmConfigCoroutine(viewModel, null), and sends ShowConfirmationDialog. Loading and Failure do nothing. PasswordConfirmConfigCoroutine now takes only a CodeConfirmViewModel, and logout is an extension on that type. So this helper has to accept CodeConfirmViewModel and drop the extra null argument.

I keep the when branches and the mapping as they are. I switch map to mapTo(ArrayList()), which probably matches a mutable-list type that Confirmation.data expects; that still needs a check. A test should check that Success with both an empty and a non-empty list sends the dialog with entries in the same order, that a null type stays null, and that Loading and Failure send nothing.